The filter-selection listener only works with the old FilterFileChooser. It needs to work with the file browser panel as its owner, so that choosing a predefined filter, or typing a pattern that matches none of them, updates the panel's active file filter.

FilterSelectionListener is an ItemListener that keeps a reference to its owning chooser. When the combo selection changes, it looks for a predefined filter matching the text. If none matches, it hands the typed text to owner.searchField as a pattern and makes that search field the owner's fileFilter. The owner type is FilterFileChooser, so the listener cannot serve the file browser panel, which is what needs it now.

I am retyping the owner field and the constructor parameter to FileBrowserPanel and keeping the same logic. The panel's search field takes typed text through parseExtensions rather than setPattern, so the no-match fallback must call that. The panel probably has to expose searchField and fileFilter with package access, the same way the old owner did, and whoever builds this listener has to pass the panel in. A test should check that text matching no predefined filter makes the panel's fileFilter the search field, built from that text.